On the 支付订单 screen, the "支付记录" link opens the generic payment-record screen, which lists repayment pages. It does not list what the signed-in customer has actually paid. Someone checking a payment they just made therefore lands on the wrong list. The link should open the customer's own payment (receipt) records under the heading 付款记录, using the same records screen layout. Other places that open the existing records screen should behave as they do today. A customer without a car of their own, reaching the screen from the Mine tab, should see their paid receipts there.

Today `PaymentOrderActivity` wires `tvPaymentRecord` straight to `PaymentRecordActivity`. From the way that screen is built, it takes its rows from a `PaymentRecordAdapter` and its data from a `PaymentRecordPresenter` whose `loadRepaymentPage(activity, page)` fetches repayment pages. The presenter also has a `loadUserReceiptsPage` for the customer's receipts, and the adapter takes a kind label such as "付款记录" that it exposes as `title`. So the records screen can already show receipts. Nothing on the payment-order path asks it to, and that is why the link shows the wrong list.

I don't want to change what `PaymentRecordActivity` does for its other callers. A mode extra read inside that screen would touch shared code and every path into it. Instead I'll add a small nested `ReceiptRecordActivity` that extends it and point the link there. The open question is when to swap the adapter and presenter. As I read the records screen, it sets its title before it binds the adapter and requests the first page. Overriding `setTitle` therefore lets me install `new PaymentRecordAdapter(this, "付款记录")` and a presenter whose `loadRepaymentPage` delegates to `loadUserReceiptsPage`, all before anything is bound or loaded. The override then passes `adapter.title` up to `super.setTitle`, so the heading follows the adapter's label.

This relies on `adapter` and `presenter` being fields the subclass can assign. It also relies on the parent not creating them again after `setTitle`. Both points still need a look in `PaymentRecordActivity`. If the parent's order changes later, the hook quietly stops working, so the class comment will record the ordering assumption. A nested activity also has to be declared in the manifest under its nested name, and I need to check that entry. The class comment on `PaymentOrderActivity` should now say that "支付记录" opens the customer's payment records through `ReceiptRecordActivity`.

For tests, I'll sign in as the P1002 customer and open the payment-order screen. Clicking `tv_payment_record` should start `ReceiptRecordActivity` and list that customer's paid receipts under 付款记录. That pins both the launch target and the data source. The existing cashier test should reach the screen the way a user does, from the Mine tab's 支付订单 row once the party info has loaded. The locked-order test should sign in as the same customer, so all three tests share one account's data.